When a notification's bubble metadata carries a platform Icon, BubbleFactory converts it through a project-local icon helper and reads an unclear, unused PorterDuff mode constant. Bubble icons should come from the standard AndroidX conversion, so bubbles behave consistently and need no custom helper.

Today, in the branch where the metadata has no shortcut, BubbleFactory takes the PendingIntent and platform Icon from the metadata. It reads IconCompat.k into a local PorterDuff.Mode that nothing uses, then passes IconHelper.fromIcon(icon) to BubbleBuilder. That local is dead and its source is unclear. The helper duplicates what AndroidX already offers and ties this class to app.icon for no reason I can see.

I'll call IconCompat.createFromIcon(icon) directly, drop the dead local, and drop the IconHelper import. The PorterDuff import may now be unused; I still need to check that, and whether anything else still uses IconHelper. One edge case is a null icon in metadata, where createFromIcon may behave differently from the helper, so that needs a look. A test should pin down that a bubble built from icon-bearing metadata ends up with an IconCompat equivalent to the input icon. The Bubble value class now keeps its icon as a field, so that is probably where the test can check it.